The question repository doesn't read as the libraries it depends on. It calls Realm, the Kotlin Realm extensions and the logger through unclear single-letter names such as `Realm.j()`, `realm.a(...)`, `Level().a(false)` and `a_2.a(...)`. It also sets `isCompleted` and `isUnlocked` on levels. Nobody can tell what these do without digging, and they don't line up with the libraries' documented APIs. I want the repository written against the real public APIs, with the same behaviour. Marking levels completed or unlocked, listing levels and importing questions should work and be readable and maintainable.

Marking a level completed or unlocked in `QuestionRepositoryImpl` works the same way each time today. It opens a Realm instance and runs a transaction. Inside, it looks up a `Level` by its `level` field and, if one is found, flips a flag. Then it closes the instance. `getLevels` returns a flowable over all stored levels. `importQuestions` parses the bundled JSON into questions and groups every ten into a level, unlocking only the first. If levels are already stored, it swaps their questions in place. Otherwise it stores the new levels. The trouble is that every one of these steps goes through names like `j`, `a`, `c` and `a_2` whose meaning is unclear. That makes the file hard to verify, and it won't line up with the library signatures the rest of the project is moving to.

The fix is to call the documented API each name stands for. The instance comes from `Realm.getDefaultInstance()` and the transaction runs through `executeTransaction`. The query is `where(Level::class.java).equalTo("level", level).findFirst()`. Stores use `copyToRealmOrUpdate`. On the Kotlin extension side, the flowable is `queryAllAsFlowable()` and the one-off read in the import path is `queryAll()`. Logging goes through `Timber.e`, with the message or the exception as before. I match each call by its position and arguments. The boolean-argument call that returns a `Flowable` can only be the flowable query. The call taking a list inside a transaction is the upsert.

I considered adding a thin wrapper of my own around Realm so the repository never touches it directly. That would be a second change layered on this one, so I keep the repository's shape and only make the calls legible. The `.also { ... }.close()` pattern stays, so each instance still closes after its transaction.

Behaviour I have to keep intact:
- An unknown level number makes `findFirst()` return null, the `?.let` is skipped, and nothing changes.
- An empty parse still only logs "Questions parsing failed" and carries on. With fewer than ten questions, `levels[0]` still throws.
- When the stored and new levels disagree on `level`, the pair is only logged as "Error!".

`copyToRealmOrUpdate` needs a primary key on `Level`. I still need to check that the model declares one. If it doesn't, the update path fails at runtime rather than at compile time.

Other code has to change too. The flag accessors become `completed` and `unlocked`, so the `Level` model probably needs matching property names, and its call sites need a look. `LoadQuestionsCallable` moves to `queryFirst { it.equalTo("level", level) }`. The application class has to set the default Realm configuration with `setDefaultConfiguration`. Without that, `getDefaultInstance()` here opens Realm's default file rather than `realmFileName`. Timber also needs to be a project dependency.

A test should exercise the repository against a real Realm, probably under Robolectric with Rx work forced onto the calling thread. It should check the following:
- Importing into an empty database creates the expected number of levels with only the first unlocked.
- Re-importing keeps each level's completed and unlocked flags while replacing its questions.
- `setLevelCompleted` and `unlockLevel` change exactly the matching level.
- An unknown level number leaves every stored level untouched.
- `getLevels` emits again after a change.